In the hosted image editor, the colour layer currently paints over the picture frame itself. The wanted look is the picture showing inside the frame with a solid colour, such as black, filling everything outside it. Today the picture is covered instead of surrounded, which defeats the point of the background.

Right now ColorSource's draw builds a Paint with the layer's colour, sets its alpha to ctx.alpha times 255, and calls drawRect on GeometryUtil.UNIT_RECT. That fills exactly the unit frame. When the colour layer is stacked with the picture layers, it covers the frame area rather than the surroundings, so the picture inside the frame is hidden. What I want is the inverse region. I'll keep the same paint, then save the canvas, clipOutRect the unit rect, drawPaint, and restore. Clipping out and painting fills whatever remains of the current clip. Compared with drawing four rectangles around the frame, it doesn't depend on the view bounds or on the current transform. The save/restore keeps the clip from leaking into later layers. I'll also update the class comment to say it fills what lies outside the unit frame.

A test should pin down the draw order. The picture layers draw first. Then comes a clip-out of RectF(-0.5, -0.5, 0.5, 0.5), then a drawPaint in opaque black, and no drawRect at all. It should also check where the picture lands in view coordinates. Who adds the black ColorSource in the hosted fragment is outside this class, and I still need to check that.